The icon drawing in LabelButton (the complete, trophy and lock images) passes a bare 20 as the anchor argument to drawImage. Readers have to remember what 20 means. The code should say what it means without changing how anything renders. This matches the wider cleanup that swaps magic numbers for named MIDP constants elsewhere in the UI code.

Right now LabelButton's paint logic draws three icons with the literal anchor 20. One is complete.png, shown when the puzzle cell is '2'. Another is trophy.png, shown when best moves equal perfectMoves. The last is lock.png, shown when the button is locked. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, so positions and behaviour do not change. The x/y arithmetic stays as it is, since it already assumes a top-left anchor.

Graphics is probably already imported here, because the method takes a Graphics g, so no new import should be needed. I'll still confirm that when compiling. The Menu class gets the same kind of edit: its trophy anchor and its raw game action codes become Canvas.UP, DOWN and FIRE, so the two classes stay consistent. No test is really needed beyond a visual check that the icons still land in the same places.